Tests built on the shared test base class always talk to the real API server. That makes it hard to check how a screen behaves with one specific response, such as an empty list, an error payload or an odd field. I want a test to be able to say "every API call returns this body" and have the app get exactly that, served locally with status 200. The app's URLs must go back to normal for the next test.

Right now the base class has a @Before, pointAtServer, that sets AppConfig.BASE_URL, BASE_URL2 and IMG_PATH from server.root(). So every request the app makes goes to the shared ApiServer, and a test cannot control what comes back. For responses the server does not naturally produce, a test has nothing to hook into short of changing the server itself.

I'll add a static helper that a test calls after setup. It starts a JDK com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so there are no fixed-port clashes. It registers a single root context that writes the given body as UTF-8 with status 200 and the exact byte length, then repoints BASE_URL and BASE_URL2 at it. BASE_URL2 is built as BASE_URL plus "v2/", which keeps the same layout pointAtServer uses. I leave IMG_PATH alone so images still come from the real server. This is simpler than stubbing HttpURLConnection, and the app's real networking code still runs from end to end. Because the root context catches every path, one canned body answers every endpoint. That is the intent for this helper.

Cleanup matters. The fake is held in a static field and stopped in an @After that nulls it, so nothing leaks into the next test. pointAtServer runs before each test and resets the URLs anyway. A test should check that a call to a v2 endpoint gets the canned body, and that a later test reaches the real server again.